Combiners, resolvers and producers hand back several overlapping future wrappers (FutureResult, PendingFuture, ResultFuture) next to the ChainedFuture and ListenableFuture types that other code already uses. Every place that chains results has to cast or rewrap between them. That is noisy, and a wrong cast only fails at run time. The sleep-session result combiner should return the same chained future type as the rest of the pipeline, so callers can chain its output directly. Its results stay as they are: the grouped sessions, the merged record or ABSENT, each in an already-completed future.

Today `combine` in ResultCombiner2 returns a FutureResult and has three branches keyed on `classId`. Id 0 reads a MaybeValue of sessions and an Optional attribution from the resolver. It builds a SleepSessionGroup, carrying the sessions' extra if there is one, or yields ABSENT when no sessions are present. Id 1 reads two MaybeValues, merges them only when both are present and otherwise yields ABSENT. Any other id swaps in a TraceSpan, delegates to a wrapped Combiner, restores the previous span and returns the wrapped result. The value-producing paths take a PendingFuture from `FragmentUtils.immediateFuture` and wrap it with `new FutureResult(...)`. The resolver lookups cast their inputs to FutureResult.

The problem is that these wrappers duplicate ChainedFuture and ListenableFuture, which other code such as DispatchFunction4 already uses. Since the Combiner interface fixes the return type, every implementation has to move together, including the wrapped combiner that the trace branch delegates to. I'll declare the return and locals as ChainedFuture and type the immediate futures as ListenableFuture. I'll wrap them with the existing `ChainedFuture.from` factory, as CallbackTask2 and ResultSource will. I could keep FutureResult as a thin adapter over ChainedFuture, but then two names would still mean the same thing, and the casts and rewrapping would stay.

The casts need care. `baseResult` and `extendedResult` are plain Objects that are cast when passed to `resolver.get`. Once those casts name ChainedFuture, whatever fills these fields must really hold ChainedFuture instances, or the cast fails at run time. The producers that build those inputs, and the ResultResolver's own parameter type, still need a look so they agree. The trace branch returns `wrapped` unchanged, so its declared type just follows the interface. The span swap and restore logic is outside what I'm touching. The `immediateFuture` helper now has to be typed as returning ListenableFuture, which the other producers also rely on. Wrapping an already-completed future this way probably keeps it immediately resolved, but I should confirm how `from` behaves.

Tests should pin each branch. For id 0 with no sessions present, the result must resolve to ABSENT whatever the attribution holds. With sessions that carry an extra, the group keeps that extra; without one, it is a plain value. For id 1, one missing input gives ABSENT, and two present inputs give the merged value. For another id, the wrapped combiner's future is returned as is, and the previous span is back in place afterward. Each result should also be chainable as a ChainedFuture without casting.